In the business data detail list, the gross margin cell and the change-rate cell are built through helpers whose names say nothing about what they do. The rate text is also held as a plain String, so any styling it carries is lost before it reaches the row. Both cells should read clearly and show the rate with its styling intact.

For row type 118, `BusinessDataDetailsAdapter` currently runs `resp.getGrossMargin()` through `CommonUitls.l`, wraps the result in a Double, and formats it to 2 places with `CommonUitls.a`. The rate cell calls `BusinessDataUtils.a(amountType, position, mDatas)` and passes that result to another overload of `BusinessDataUtils.a` with an empty second argument. It stores the outcome in a `String`. With overloaded single-letter names, the two rate steps are hard to tell apart. The `String` type also means that if the second step builds a Spannable, it gets flattened before `txtRate.setText`.

I'll call descriptive helpers instead: `parsePercent` for the margin, and `formatChangeRate` followed by `buildCompareSpan` for the rate. I'll type the rate as `CharSequence` so the spans reach the TextView. Adding `toString()` to the span would throw the styling away.

The rate still depends on position and the whole list, as the existing comment says, so reordering the list changes every rate. `BusinessDataUtils` and `CommonUitls` need to provide these methods, and other callers of the old names need a look.

A test should check three things:
- a percent-formatted margin still yields a two-decimal number;
- the rate at a given position matches the list order;
- the styled text reaches `txtRate` as styled text, not a plain string.